Requests from the Kakao HTTP helper misbehave in several ways. The user agent is sent under a misspelled header name, so the server never sees it. Every response body is forced through gzip decoding, so uncompressed replies fail. A response with no body stream throws. Finally, the error message is always wiped, so callers cannot tell why a request failed. All of this should be fixed.

Right now the request sets "UserAgent" rather than the standard "User-Agent", so the configured UserAgent value is ignored as a real header. The body is read by wrapping `in` in a GZIPInputStream unconditionally. Since the request only advertises gzip,deflate in Accept-Encoding, a server can still answer uncompressed, and then the gzip header check throws. If getErrorStream returns null, which happens when there is no error body, the wrapper throws too. The finally block makes things worse. It sets resultText from sbResult and clears errorMessage to "", which undoes whatever the catch block just recorded. So a failure looks like an empty success.

I'll rename the header and only wrap in GZIPInputStream when getContentEncoding equals "gzip", ignoring case. I'll skip reading when `in` is null, so the result stays "". The resultText assignment moves into the try so it happens only on success. The catch keeps resultText "" and keeps e.getMessage(). The finally block is left to disconnect. I'm deliberately not adding deflate handling or charset detection here, because the platform default charset behaviour stays as it is. Tests should cover a plain-text response, a gzip response, a null error stream, and a thrown exception whose message survives in errorMessage.